The home feed breaks when a business it refers to has been deleted. A nearby key, a favourite or a recent whose document no longer exists makes the row loading fail, so the rows do not fill. Such a business should simply be left out, and the rest should still appear. Once a nearby business has left the search area, it should not come back on a later refresh. The recents row is also in the wrong order. It sorts by distance, but it should show the most recently visited business first.

Today each loader takes the first document of the query result without checking that there is one. That covers the nearby keys collected in nearbyKeyList, the entries in userProfile.recentBusinessRefs, and the favourites. If a business has been deleted, toObjects returns an empty list and businesses[0] throws inside the completion listener. The row then probably never finishes filling. The fix is to guard each lookup with businesses.isNotEmpty(). I keep count++ ahead of the check, so a missing document is still counted. The completion logic that compares count against the expected total should therefore still be reached, though I want to confirm where that comparison happens. I prefer this to dropping the dead id before querying, because the code cannot tell that a document is gone until the query returns.

In onKeyExited, the existing code filters the exited id out of topNearbyBusinesses, but only when a viewModel is set. The key stays in nearbyKeyList, and the existing comment says a repeat ready event re-queries every key in that list. So a business that has left the area would be queried and added back. I remove the key from nearbyKeyList first, whether or not a view model exists, and only then rebuild the list. A null key is ignored.

For recents, the map values hold the visit times and are currently unused. I copy item.value into businesses[0].recentsTimeStamp before adding the business. The fragment then sorts on recentsTimeStamp in descending order instead of on distanceBetween. The Businesses model needs that property, and its type has to match the map values; I still need to check that. I set the timestamp only inside the guarded branch, so a business that is already in the recents list keeps its existing value.

Tests should sign up a user and store businesses. Then they should delete some nearby, favourite and recent documents and assert that the rows show only the remaining businesses, with no crash. One test should check that a business which exits the area does not reappear after another ready event. Another should record recents with distinct visit times and assert the newest comes first. The gallery adapter's empty-image handling, which resets the row to the placeholder, is a separate change in the adapter, but the same tests can cover it by checking which rows show a photo.